The video user-info item layout has gained new views: a category label, a products area, a shop block with its own avatar, like, evaluation and collect counters, a share button and a video-foods entry. The binding for this item does not map any of them, so the screen code cannot reach them. This binding also still uses the old click-callback name and reaches into the host's binding through a field, while the other bindings in the project are moving to a shared callback name and a getter. The item should expose the new views and compile and behave as before against the updated host and listener.

Today the binding registers 24 ids in sViewIds, with image_tv_status at slot 24, and calls mapBindings with a slot count of 25. The private constructor casts those slots and passes them to the parent constructor in a fixed order. Click dispatch comes in through _internalCallbackOnClick. For the comment-image case, it reads the host view's binding as eventHandler.this$0.mDatabind to check whether cardView is GONE. If the card is still shown, it shrinks and fades the card toward a pivot at tvTitle's left edge and at tvTitle's bottom plus the card height, over 500 ms. It then hides cardView and imageComment and fades tvTitle in over 1000 ms.

There are two needs. First, the layout now carries tv_cate, fl_products_layout, cl_shop_root, image_head, tv_like_count, tv_evaluation_count, tv_collect_count, tv_share and tv_video_foods. None of these has a slot, so they are never found during mapping and never reach a field. Second, the callback name and the direct mDatabind access no longer fit the surrounding code. The other bindings are being switched to onViewClicked, and from getBinding() to getMDatabind(). So the listener interface probably now declares onViewClicked, and the host probably exposes its binding only through getMDatabind().

For the views, I'm appending them after the existing ids, as slots 25 through 33, and raising the mapBindings count to 34. Appending keeps every existing index where it is. Renumbering would risk the swapped-index problem the constructor comment warns about, where a view lands in the wrong field or fails a cast. The count has to cover the highest index plus one. If it stayed at 25, the new indices would fall outside the array. The nine casts go at the end of the parent constructor call in the same order as the ids. TextView is used for the text items, FrameLayout for the products area, ConstraintLayout for the shop root and ImageView for the head. These types must match the tags in the layout XML, or the cast fails at inflation. That needs a check against the layout.

For the callback, I'm renaming the method rather than adding a forwarding method. With a forwarder, the @Override would fail or the old name would linger once the interface changes. In the comment-image branch, I'm replacing every this$0.mDatabind read with this$0.getMDatabind(). That covers the visibility guard, the pivot reads, startAnimation, the two setVisibility(GONE) calls, the title fetch and the final setVisibility(VISIBLE). The behaviour stays exactly the same: the same early break when the card is gone, the same 500 ms and 1000 ms durations and the same pivot arithmetic.

Other parts must change in step. The parent class's constructor needs nine new parameters in this order, plus the matching fields. The host class must provide getMDatabind(). The listener interface must declare onViewClicked. The other bindings in the project need the same kind of update, and I should look for any remaining mDatabind or _internalCallbackOnClick references.

A test should inflate the item and assert that each of the nine new fields is non-null and of the expected type. That pins down both the slot count and the order. It should also click the comment image while the card is visible and check that cardView and imageComment become GONE and tvTitle becomes VISIBLE. A second click after that should change nothing, because the guard sees the card is GONE.